On the home screen, tapping the second category row starts the tab screen for frames, but the test only checks which activity class was launched. It does not check that the tab screen opens on the tab matching the tapped row, so a regression there would go unnoticed. The test should cover it.

Today the test clicks `cat_rel` in the view holder at adapter position 1 of `category_recycler`. It then asserts that the next started activity's class name is `TabActivity` and that `FrameUtils.Category_id` is 32. That confirms navigation happened and the global id was set. It says nothing about which page the `TabActivity` shows. The user-facing promise is that tapping a row lands you on that row's tab, and that is exactly what goes unchecked.

Instead of comparing the class name, I will take the started intent and build a real `TabActivity` from it with `Robolectric.buildActivity(...).setup()`. That does not prove the intent resolves to that class. The pager's adapter may be attached asynchronously, probably after some loading, so I wait with `TestApp.idleUntil` until `viewPager.getAdapter()` is non-null before reading `getCurrentItem()`. Reading it too early would give a misleading default. I expect position 1 to match, which ties the row index to the tab index. This needs `viewPager` to be reachable from the test, which I still need to check. The `Category_id` assertion stays as it is.